The location callback in the Baidu map activity builds a `LatLng` from the fix and then copies it into a second variable named as if it held converted coordinates. No conversion takes place, which misleads readers. The code should use a single plainly named value, with no change in behaviour.

When a new location arrives, the handler stores it in `lastLocation` and clears the map so that at most one marker is shown. It then builds `llA` from the latitude and longitude and assigns it straight to `convertLatLng`. That variable feeds both the `MarkerOptions` position and `MapStatusUpdateFactory.newLatLngZoom` at zoom 17. The existing comment already says the fix is in bd09ll, so no conversion is needed. The name `convertLatLng` suggests a transform that does not exist, and someone may later "fix" it by adding one, which would shift the marker. I could instead keep `llA` and drop the alias, but `llA` is meaningless. So I'll create a single `latLng` under the comment and use it in both places.

Behaviour stays identical: the same coordinates go to the marker and to the camera, along with the same icon, z-index, draggable flag and zoom. There are no other references to update within this block. No new test is needed. An existing check, if there is one, that the marker and camera target equal the fix's coordinates should still pass.